Kryo serialization of a fitted MultipleCorrespondenceAnalysis probably fails or loses data when the model is fitted on wider input. In that case commons-math3 returns a block matrix rather than a plain array-backed one. Models of any realistic width should round-trip through Kryo, and the registrar test should exercise that case.

The registrar test fits MultipleCorrespondenceAnalysis on a 4×4 indicator array and checks that a Kryo round-trip gives the same projections. With input that small, commons-math3 hands back its simple array-backed matrix. So whatever the registrar registers for the analysis's internal matrices only covers that one concrete type. On larger inputs commons-math3 switches to a block matrix. That class probably is not registered, or has no serializer, so serializing the model would fail or produce garbage. I need to check the registrar in the other files and register or handle the block matrix type too, rather than special-casing the analysis class.

For the test, I replace the tiny array with a 66×66 identity, built in a loop. That is wide enough to push commons-math3 onto the block matrix path. I keep the same 0.99f fit and the same assertArrayEquals on get(indicators) before and after roundTrip. I also add a comment so the odd size doesn't get shrunk back later.